The customer-service dialog shows up as a small, content-sized box on the TV. While its poster image loads, or if the image URL is empty, nothing is drawn. The dialog should fill the screen and show a default customer-service background until the poster arrives.

Right now CustomerServiceDialog returns WRAP_CONTENT for both getHeight and getWidth. The window therefore sizes itself to whatever posterView measures. Before Glide has delivered a bitmap, that can be almost nothing. initView2 loads viewModel.serviceContent into posterView with no placeholder, so the view stays blank while the request runs. It also stays blank when serviceContent is null, which probably happens when sign-in handed over no customer-service entry. The view model now fills serviceContent from the application's customer-service bean when one exists, but that bean can still be null. I switch both dimensions to MATCH_PARENT so the dialog covers the screen.

For the gap, I add R.drawable.bg_service as a Glide placeholder. I choose this over a background on the layout because it stays inside the one existing load call. I still need to confirm that bg_service exists and that the layout lets posterView fill its parent.

A check should cover three cases: the dialog spans the full screen, bg_service appears before the poster loads, and bg_service appears when there is no URL.